Saving and restoring Sgroups, superatom S-groups, graphs and sketcher modes through Java serialization does not go through the versioned custom format these classes define. The stream ID constants and the write/read methods are simply ignored, so compatibility between builds is fragile. Serialized objects should carry the declared stable IDs and use the intended versioned layout, including its rejection of future versions.

Java serialization only honours a field named exactly serialVersionUID and private methods named exactly writeObject(ObjectOutputStream) and readObject(ObjectInputStream). In Sgroup the constant is called SERIAL_VERSION and the hooks are writeContent and readContent. SuperatomSgroup uses STREAM_UID, writeState and readState. CGraph uses writeGraph and readGraph, and SgroupSM, EFlowSM and TextBoxSM use writeState and readState. As a result the JVM computes a UID from the class shape and falls back to default field serialization. The version-byte layouts, the "future version" IOException checks and the reconstruction of transient state such as the superatom's attachAtoms are never run. The fix is to rename them to the names serialization looks for. Wrapping the classes in Externalizable or a separate persistence layer would throw away the layouts that already exist.

I also need to fix a call in the copy logic that uses patom.c(), which is an unclear accessor. It should go through the atom's attach-parent getter, getAttachParentSgroup, probably the proper name on the atom class. Along the same lines, superAtom.addBonds becomes reconnectEdges. The comments that mention readState should be updated too. A test should round-trip an Sgroup, a SuperatomSgroup and a CGraph through ObjectOutputStream and ObjectInputStream and check that the transient fields are restored. It should also check that a stream with a higher version byte is rejected with IOException.